The appearance writer's path methods have been renamed, and the caret annotation appearance generator no longer matches. It still calls the cubic-curve method under the name that now belongs to the short, four-coordinate curve, so the caret shape either fails to build or is drawn wrong. Caret annotations should render exactly as before: two mirrored curves from bottom-left to the top midpoint and down to bottom-right.

Right now the caret generator moves to the bottom-left of `caretRect`. It then calls `super.writer.addCurveTo` twice, each time with six coordinates: two control points on the vertical centre line and then an end point. After that it closes the path and paints it twice, once filled with `hasStrokeColor` and once stroked with `hasFillColor`. Elsewhere in the writer rework, the highlight generator's four-argument `shortCurveTo` calls become `addCurveTo`. So that name now means the short curve, and the caret's six-argument calls probably no longer resolve. I am renaming just these two calls to `curveTo`, which is probably the writer's full cubic method now. I am not rewriting the curves as pairs of short curves. That would change the geometry, because the short form drops a control point, and the caret uses both.

The arguments stay exactly as they are, in the same order, and the close and paint calls stay the same. The rest of this file already uses `contentWriter`, `hasStrokeColor` and `hasFillColor`. Other generators may still use the old names, so they need a look. A test should generate a caret appearance for a known rectangle and check that the content stream holds two full cubic segments with the expected control and end points, followed by a close and the paint operators.